The app still sends its backend requests, including the child-profile calls that load a student's info, upload a new avatar and save it as the student's header, to plain HTTP addresses. These calls should go over HTTPS instead, across the whole app, so they match how the backend is meant to be reached and are not blocked or downgraded.

In ChildInfoActivity, getInfo, upHead and updateHeader each build a hard-coded absolute URL with an http scheme and send it through OkGo with the API-User-Token header. Nothing else in these calls is the problem. The scheme is simply wrong for where the backend is heading, and newer Android releases probably refuse cleartext traffic unless the app opts in. The same literal prefixes recur across many activities, fragments, the interceptor and its test. The hosts differ from call to call, which rules out one shared base. So I'll switch only the scheme in every literal and leave hosts, paths, headers and params alone. Pulling the URLs into shared constants is tempting, but that is a wider refactor. Allowing cleartext in the network config would keep the old behavior instead of fixing it.

Some edge cases need care. The multipart upload in upHead must still send the file field unchanged. The cId suffix in getInfo stays a plain concatenation. ParentInfoActivity, MainActivity, MyInterceptor and the other callers need the same edit, and I still need to search the project for any leftover http literals. A test should check that no request URL in the app starts with plain http. It should also cover the upload-then-updateHeader flow end to end over HTTPS.